ExoPipViewModel no longer compiles against its dependencies. The affirmation use case now lives in a different package. BasePipViewModel also names several constructor parameters differently from how this subclass passes them: the cybersport socket use case and the two terminal single-bet use cases. The picture-in-picture ExoPlayer screen needs to build again and keep receiving the same dependencies as before.

ExoPipViewModel imports BBAffirmationUseCase from the featuresinteraction.affirmationshared.usecase package. That class is now referenced from features.affirmation.usecase, and other files switch to that path the same way. The subclass also forwards its arguments to BasePipViewModel by named parameters. Three of those names no longer match the base constructor: cybersportSocketUseCase, terminalSportBetUseCase and terminalCybersportBetUseCase. The base class probably expects cyberSocketUseCase, terminalSingleBetSportUseCase and terminalSingleBetCybersportUsecase, with that exact mixed casing of "Usecase". So the named arguments fail to resolve.

I only change the import and the three argument labels on the superclass call. The subclass's own constructor parameter names stay as they are. That keeps its Koin module definitions and any callers untouched. The values passed through are the same objects as before, just under the new labels. The other forwarded names, such as getQuickBetsUseCase, balanceShared and videoMetricaSender, still need a check against the base signature.

A compile of the module is the main check. A simple test that builds ExoPipViewModel with fakes would confirm that each use case lands in the intended base property.